The menu page shows a different screen depending on the layout type: outside TV, types 1, 2, 3 and 5 get a reduced fallback menu, and type 4 gets its own layout screen. Every layout type should get the full card-grid menu, on TV or not, so the menu page looks and works the same everywhere.

MenuWrapperFragment reads layoutType from RadioTelveniaApplication.getInstance().getAppConfig() and branches on it. Outside TV, types 1 to 3 and 5 create FallbackMenuFragment, and type 4 always creates LayoutFragment. The comment already says unknown types fall back to MenuFragment, and MenuFragment is now the card grid that opens every section. So the split only leaves two other screens to keep in step with it. I will change these branches to MenuFragment.newInstance(). The TV branches still need a look to confirm they also produce MenuFragment. If so, the if/else chain could shrink to one statement. I will keep the existing branch structure for now, so the change stays small and easy to review. I will also rewrite the comment so it states that types 1 to 5 all use MenuFragment.

The config is now read through RadioTelveniaApplication.getConfig(), the way MediaWrapperFragment and MainActivity read it. I will switch this read to match. After that I need to check whether FallbackMenuFragment and LayoutFragment are still used anywhere. A test should check that for every layout type from 1 to 5, plus one unknown value, on TV and not, the menu page hosts a MenuFragment.